The backstack slider animation spec used by the lock flow (passed as a singleton to mc0.a.S from SignInNode) is written against unclear short-named types like c1_2, p_2, r0, o_2 and helpers like b0, s and k_2.f. That makes it hard to read or check against the Compose animation API it relies on. The class should be expressed in terms of the real Compose and Kotlin runtime types, with unchanged behaviour: a non-bouncy spring with stiffness 400, built inside the same replace group.

Today BackstackSliderStyle implements o_2 and its invoke casts its three arguments to c1_2, p_2 and Number. It null-checks the receiver through k_2.f under the name "$this$rememberBackstackSlider", opens a group with key -1309891332 via b0, builds an r0 through h1.e_2.r(400.0F, 5, null), closes the group with s(false), and returns the spec. Judging by the arguments and call pattern, these are probably Compose's Transition.Segment, Composer and SpringSpec, the spring factory with a defaulted damping ratio (the 5 looks like a default-argument mask), startReplaceGroup/endReplaceGroup, and Intrinsics.checkNotNullParameter. The sibling BackstackSliderSpec in app.lockscreen repeats the same body and needs the same rewrite so the two stay consistent.

I plan to switch the imports and types to Function3, Transition.Segment, Composer and SpringSpec. I will call AnimationSpecKt.spring with the damping ratio passed explicitly as Spring.DampingRatioNoBouncy, stiffness 400.0F and a null visibility threshold. I am keeping the group key and the check's parameter-name string exactly as they are. The doc comment should name the new cast targets, because other argument types still throw ClassCastException. A test should invoke INSTANCE with a segment, a composer and an int, then check that the result is a SpringSpec with no-bouncy damping and stiffness 400 and that the replace group opens and closes once.